The HS result-screen test step that checks the send failure (sendRefused) points the backend at a dead address through its own inline preference write. The PSO test steps probably have their own way of taking the backend offline. Both flows should use one shared way, so that the "backend unreachable" setup is defined in a single place and does not drift.

Right now sendRefused saves the current PREFS_API_BASE_URL and then writes a hard-coded base URL on port 1, so that nothing answers. It runs AppHost.runServices(), expects exactly 1, checks that the save_fail_alert text appears, and finally restores the saved URL. The PSO steps class probably already has an offline() helper that does the same thing. Keeping two copies means a change to how "offline" is simulated would need two edits. I'll import PsoSteps and call PsoSteps.offline() in place of the inline write. I'll keep the local save and restore of the backend preference, because I'm not sure offline() undoes itself. I still need to confirm that offline() only changes the base URL and has no side effects that would change the services count.

The test should still show that exactly one service runs and that the failure alert text matches. It should also leave the original base URL in place afterwards, so later steps are unaffected.